BitmapExporter holds on to its cached bitmap indefinitely. If that bitmap gets recycled somewhere, every later getBitmap call hands the dead bitmap back, and export fails or crashes. A recycled cache should be treated as absent, so that a fresh, usable bitmap is supplied.

At present getBitmap allocates cachedBitmap only when the field is null. After that it returns the same instance for every request, whatever width and height are asked for. Once anything calls recycle on that bitmap, the field is still non-null, so the exporter keeps returning a recycled bitmap, and drawing into it or reading from it throws. I want the allocation condition to cover both cases, a null field or a recycled bitmap. Using cachedBitmap?.isRecycled != false handles both in one check, because a null receiver gives null, which is not false. Nulling the field wherever recycling happens would also work, but whoever recycles the bitmap probably is not this class, so checking at the point of use is more reliable. The existing fallback to 1x1 for non-positive sizes stays unchanged. The doc comment on cachedBitmap needs updating to say the bitmap is reused until it is recycled.

A test should do three things. Call getBitmap once, recycle the result, call again, and assert the second bitmap is a different instance that is not recycled. Confirm that a non-recycled bitmap is still reused across calls. Confirm that zero sizes still give a 1x1 bitmap after a recycle.